The helper classes that split work out of LicenseManager (the addBinfo result mapper, the reset consumer, the files merge mapper and the not-yet-enabled filter) point at manager state that does not match what LicenseManager actually holds, so the licensing package does not build. They should read and write the manager's real info-loaded flag, info cache and licence-changes stream, with the same behaviour the manager's comments describe. That state should still be reachable only from inside the module.

LicenseManager keeps its state in private members. infoLoaded is the flag that getLicenseStatus and handleResponse check. cachedInfos maps product id to info JSON. licenseChangesSubject feeds getDownloads and getLicenseChanges. The extracted helpers reach into the manager for binfoAdded, licenseUpdates and cachedFiles instead. Judging by the comments on the real fields, those are probably older names for the same things. The helpers are separate classes in the same package, so they cannot see private members at all. That, along with the mismatched names, is the cause of the breakage.

I am pointing the helpers at the existing names rather than renaming the fields to suit the helpers. The manager's comments and its other methods already use infoLoaded, cachedInfos and licenseChangesSubject. I am also widening those members, plus logger, which another helper probably uses, to internal rather than public, so nothing outside the module can touch them. Adding accessor methods would be cleaner, but the helpers need direct mutation: setting the flag, clearing and merging the map, and emitting on the subject. Accessors would just wrap those operations one to one. I also need to check elsewhere that JsonUtils.objects and isActive() exist with the signatures the merge mapper and the filter expect.

Two edge cases need care. First, AddBinfoResultMapper must set infoLoaded before it emits on licenseChangesSubject, so listeners already see it as true. Second, FilesMergeMapper's putAll must leave cached entries that are missing from the merge in place. cachedInfos is now written from stream callbacks without a lock, so I want to look at whether that can race with other writers. Tests should pin down four things: the flag is true when a subscriber receives the emission; a false result errors and emits nothing; the reset consumer clears both the flag and the cache; and merging keeps entries it does not mention.